The attachment preview adapter tests interfere with each other. Depending on run order, a test can resolve files against a cache folder belonging to an earlier test, because of FileProvider state that outlives the test. Each test should start from a clean FileProvider setup so results don't depend on ordering.

Each test in LinkAndAttachmentPreviewAdapterTest builds its own application context, probably with its own cache directory. androidx's FileProvider, though, memoizes the path strategy for each authority in a static map, sCache. The first test to touch FileProvider fixes the folders for the authority. Later tests in the same JVM reuse that stale mapping, so URIs for their cache files either fail to resolve or point at another test's folder. The @After method only calls net.stop() and stopKoin(), which leave that static map alone.

FileProvider offers no public way to reset the cache, so I reach in reflectively, make sCache accessible and clear it. I do this in both @Before and @After. That way a test starts clean even if an earlier class left entries behind, and it doesn't leak entries to the next one. Casting to HashMap ties this to the field's current type, so an upgrade of androidx.core may need a fresh look.